In the store goods dialog, removing a SKU leaves its picture in the image preview. After a removal, tapping a remaining SKU's picture opens the wrong image, or one that no longer exists. The previewed picture should always match the SKU that was tapped.

The dialog fills picList once from goodsDelBean's skuList, taking each SKU's pic. The preview uses an index into that list, and the old comment says outright that the index is the SKU's position when the list was set up. When a SKU is deleted, changePriceAdapter removes the item at the captured position, but picList is never touched. Every SKU after the removed one therefore now sits one slot lower in the adapter than its picture does in picList, so previews are off by one.

I could rebuild picList from skuList on every preview. The simpler fix is to remove the same position from picList right after changePriceAdapter.removeAt, which keeps the two lists in step, and to update the comment to say so. This relies on position still being valid for picList, which holds while both lists start equal and only shrink together. I should check that nothing else adds to or removes from the adapter. A test should delete a middle SKU and then check that the SKU following it previews its own picture.